API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to remember which Android release each number means, and the same pattern recurs across other classes. The checks should name the Android version they guard, so they read clearly and match the rest of the codebase, with no change in behaviour on any device.

In DialogWebView the version gates compare SDK_INT to literal integers. The literal 16 guards setBackground(null) and setAllowUniversalAccessFromFileURLs, and 11 guards the reflective transparent-background call and setDisplayZoomControls. I'll swap each literal for its named constant: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. Those constants equal the old numbers, so every comparison keeps its operator and its exact result. Only readability improves. The code already refers to Build.VERSION in places, so Build is probably imported. That needs a check, because some checks use the fully qualified android.os.Build.VERSION.SDK_INT and the new constant is referenced through plain Build.

I'm leaving @SuppressLint("NewApi") and the reflection block alone, since they aren't part of this concern. The same literal-to-constant swap is going into FullWebView, Utilities, Device, YoutubeFragment and MainActivity so the whole project reads the same way. Each constant there has to match its old number exactly. Nothing here needs a new test. A build plus a run of the existing dialog web view on old and new API levels should show identical behaviour.